In the landscape hand-crop screen, if the image passed in fails to load, the screen stays empty. A photo picked from the gallery afterwards never shows up to be cut out. Separately, if saving the cropped PNG fails, the screen still returns success with a path to a file that may be broken or missing. The screen should let the user pick another photo after a failed load, then crop it. It should report a failed save instead of returning success.

Today the global layout listener on handLayout records the container size and removes itself at once, before checking sourceBitmap. The CropView is only built inside that listener when sourceBitmap is non-null. So if the first load fails, the listener is already gone and cropView stays null for good. When a gallery result later fills sourceBitmap, the load path sees cropView == null and just leaves the bitmap waiting, on the assumption that a future first layout pass will use it. That pass has already happened. I'll move the removeOnGlobalLayoutListener call inside the sourceBitmap != null branch, so the listener stays registered until it has actually built a view. In the load path's else branch, I'll call cropContainer.requestLayout() so a fresh pass runs and builds the view. I prefer this to building the CropView directly in the load path because the listener already owns sizing via containerWidth/containerHeight and layoutCropView(), and I'd rather not duplicate that. Keeping the listener alive on a missing image is cheap, because it only records the container size while sourceBitmap is null. Once it builds the view it removes itself, so no duplicate CropViews can appear.

For the save, the IOException catch only prints the stack trace, and then RESULT_OK with the path is set. I'll show a "Failed to crop , try again" toast and return from the catch. The finally block still closes the stream, and the user stays on the screen.

HandCropImageActivity has the same two flaws and needs the same edits. Its test starts the screen with a missing path and checks that the relative layout has no children. It then delivers a gallery result, crops a square, and expects RESULT_OK. A similar test for the landscape screen probably makes sense, and the stale comments about the write failure and listener removal need rewording.